The test classes' Javadoc comments open with internal codes such as "J097", "J099" and "J003". These codes tell a reader of the tests nothing. Each comment should describe its report, page or behaviour in plain words, so the test is clear without knowing the codes.

In this test class, the class comment begins "J097:" before describing benefits paid on a period's lists. The comment on statusyStronyFaRenderujeKonwerterStrony begins "J097 JSF page:". The code only makes sense to someone who knows the numbering. The rest of each sentence already says what is tested, so I drop the prefix from the class comment. In the method comment I replace it with "The report's JSF page", which keeps the subject clear without the code.

The same prefixes appear across the sibling test classes: RaportWyplaconychZaDluznikowTest, ZmianaHaslaWymuszonaTest, RaportZaangazowaniaSrodkowTest, RaportZwrotowTest and RejestrDluguDluznikaTest. They should all change together so the style stays consistent. Where a comment leans on the code as a noun, as with "J095 with a benefit period chosen" or "J094's cross-section", I write out what it refers to, such as "the debt register" or "the debt's cross-section". Simply deleting the code would leave those sentences without a subject. Nothing executable changes, so no new test is needed. It is enough that the tests still compile and run as before.